The SpriteAtlas holder has static fields for the sprites, font, sounds and asset manager the game draws and plays. Nothing fills those fields before the game screen is created, so the screen would reach for art, text and sound that were never loaded. The game should load its art, font and sounds at startup, before the first screen is built, so that the screen draws and plays sound normally when the game is launched.

SpriteAtlas today only declares public static fields: assets, symbolSprite, font, soundSpin, soundWin and many TextureRegions such as reel1Sprite, titleSprite and winSprite, plus reelFrames and reelFrameSets. It has a lookup that returns reelFrames[i] for i below 10, but nothing in the class assigns any field. Game's setup sets RenderState.landscape and then builds GameScreen straight away. Loading already lives in com.zenrora.slotmachine.Assets, which exposes a manager, an atlas, the tahoma font, click and win sounds, and named regions. I would rather fill SpriteAtlas from Assets in one static load() than rewrite the loading or make every caller read Assets directly. The field mapping is not one-to-one by name: reel1Sprite takes Assets.background, lampSprite takes wheel, reelFrames takes numberRegions, and so on. I will follow that pairing as given rather than rename fields, and I should check that each Assets field is the type its SpriteAtlas field expects.

Game then needs to call SpriteAtlas.load() right after RenderState.landscape is set and before setScreen(new GameScreen(this)), so every field is set before GameScreen reads it. If any Assets field is still null after Assets.load(), the matching SpriteAtlas field will be null too. The lookup's contract, null at 10 or more, depends on reelFrames being the array from numberRegions, so I need to check how long that array is. A check could launch MainActivity under Robolectric, with the Play harness, and confirm the first frames render without null failures and that taps reach the screen.